VideoInfo2 still extends the old VideoBase and types its source list as EContentItem. The rest of the app now works with VideoInfo and VideoItem, so these objects do not fit where callers expect them. VideoInfo2 should line up with the current video model types.

VideoInfo2 holds one video's details read from an XML element. Most of its fields default to "". It extends VideoBase, and getSourceList and setSourceList carry an EContentItem array. Other code is moving off VideoBase. SearchVideoResultHeader and TvGridItemContent now take VideoInfo, and TvGridItemContent casts each grid entry to VideoInfo. MovieRecordCardView binds a VideoInfo. A VideoInfo2 that still derives from VideoBase would fail that cast and could not be passed to bindVideo. So the fix is to make it extend VideoInfo rather than keep an adapter or a parallel hierarchy.

The source list's element type follows the same move, from EContentItem to VideoItem. The field, the getter and the setter all change together. Whatever parses the XML and fills sourceList, and every caller of getSourceList, still needs a look to confirm it builds and uses VideoItem. I also need to check that VideoInfo provides what VideoInfo2 relied on from VideoBase, and that it is Serializable or at least does not break serialization. A test should check that a parsed VideoInfo2 is accepted as a VideoInfo and that its source list comes back as VideoItem entries.